The splash screen decides whether the installed app is below the server's minimum version by comparing version names as plain strings. That gives wrong answers once a version segment reaches two digits (for example, "1.10" sorts before "1.9"), so current users can be shown the blocking update dialog, or old clients can slip through. The check should compare versions numerically, and an installed version equal to the minimum should still pass. While in this code, the empty-token test should check content rather than identity, and startup should not crash if no target screen was picked.

Right now the logged-in flow in SplashScreen checks the version in three places: the main path, the launchPopupMile branch and the launchPopupTouchingmoney branch. Each one uses MyApplication.getAppVersionName().compareTo(ApiClient.minVersion) < 0. That is a lexicographic comparison, so the result depends on character order and not on numeric value. "1.10.0" is less than "1.9.0" in that ordering, so a newer client gets the finishing "새 버전" alert and cannot go any further. The three copies need to behave the same way, so I will change all of them together.

I won't write a fourth inline comparison. Instead I'll call FCMFirebaseMessagingService.isOlderVersion(installed, minimum) in every spot, so the splash gate and the push-message path share one definition of "older". Before I rely on it, I still need to confirm its semantics. It must split on dots and compare segments as integers. It must return false when the versions are equal. It should treat a missing trailing segment as zero, so "2.1" and "2.1.0" count as equal. I also need to know what it does with non-numeric parts, such as a suffix on a debug build name. If it throws on those, the splash would crash, which is worse than the current behaviour. A null or empty minVersion from the API is another case to check.

Two smaller problems sit in the same file. The guide/deep-link decision uses MyApplication.getToken() == "". That is a reference comparison, and it only works when the token happens to be the interned literal. I'll write it as "".equals(getToken()), which also avoids a null dereference if the token is ever null. In the thread that builds the navigation intent, the switch over the launch type can probably leave intent null when nothing matches. The unconditional startActivity would then throw. I'll guard startActivity with a null check and still call finish() either way, so the splash screen never stays open.

In the StartTest suite, the versionEqualToMinimumPasses case should keep passing. Its doc comment still says the versions compare as strings, which will no longer be true, so I'll reword it to describe only the behaviour. Further tests should cover a two-digit segment: an installed "1.10.0" against a minimum of "1.9.0" must pass without the dialog, and a genuinely lower version must still get the blocking prompt in each of the three branches.